Two problems in the category list. First, if a load-more request fails, for example while offline, the next attempt skips a page. The list then never fills completely once the network is back. Second, the offline cache for the first category gets overwritten by any later page or filtered result. It also keeps black-listed rows. A retry should ask for the same page again, and the cache should hold only the clean first page with no filters.

The function bumps the page counter with setPageNumber before it calls fetchListByPage1, and it passes fail straight through. A failed load-more therefore leaves the counter one page ahead, so the retry requests the page after the one that never arrived. I want to keep the advance-before-request pattern. The failure callback will wrap fail and step the counter back by one when the call was not a refresh. A refresh always resets the counter to 1, so it needs no rollback. The success path is left as it is for the counter.

For the cache, the current guard only checks index == 0 && all > 0. Any later page, or any result filtered by year or area, then replaces the "category_0" group that loadDataDb reads, and that group stores the raw list. I will also require isRefresh, year == "0" and areaType == 0, and store the filtered data instead. The type filter probably lives in all, which the guard already checks, so that condition still needs a look. A test should go offline, trigger load-more until it fails, come back online, tap retry, and then assert that page 2 is requested and the full list loads.